The parameter names in the reflection proxy for the UAF discovery class are misleading. The boolean passed to `discover` is named as if it only concerned app clients. The three strings passed to `init` are named `host`, `loHost` and `hiHost`, which does not match what they carry.

Readers of call sites and comments get the wrong idea of what these values mean. The names and the accompanying comment should describe the values accurately. Behaviour must not change.

Today `discover` takes `forAppClient`, boxes it into a `Boolean`, and calls the reflected `discover` method with `Boolean.class` as the lookup type. The result is cast to `List` without a check. `init` builds a three-element `String` signature and passes its arguments in parameter order. A comment spells that order out as host, loHost, hiHost. I believe the values are really a filter switch, and a service, host and port. So I am renaming the parameters to `filtered`, and to `service`, `host`, `port`, and rewriting the order comment to match. I still need to check callers and the reflected class to confirm that positional meaning.

This is a rename only. The argument order into `invokeMethod`, the `Boolean` boxing and the unchecked cast all stay exactly as they are, because the reflected signature depends on them. Reordering arguments to fit the new names would silently break lookup or swap values. The same kind of tidy-up runs through the neighbouring dialog and datasource classes.

Nothing else needs to change, since Java callers bind by position. A test worth having would pin that `init` forwards its three strings in the same positions and that `discover` passes a `Boolean` matching its input.